In the meeting list, the status badge colours are wrong: after scrolling, or when several rows share the same background drawable, one row's colour shows up on others. Each row's badge should show only its own status colour. Separately, the adapter should not fail when it is used before any data has been set.

In onBindViewHolder the adapter takes holder.itemStatus.getBackground(), casts it to GradientDrawable and calls setColor depending on getAttendance_status_cn(). Drawables loaded from the same resource share their constant state, so changing the colour on one changes every badge that uses that background. The last status bound wins, and rows whose status matches none of the branches keep whatever colour another row left behind. Calling mutate() before the cast gives each view its own copy, so setColor only touches that row. I prefer this to building a new GradientDrawable per bind in code, because it keeps the shape and corners defined in the layout. Statuses that hit no branch still keep their previous colour, but now that is the row's own colour and not another row's.

The constructor also leaves listData null until data is set. getItemCount and binding probably read it, so I initialise it to an empty ArrayList. A test should bind rows with different statuses and check that each badge keeps its own colour, and that a new adapter reports zero items.